The active-seat collector no longer compiles against the usage policy. `propose` now takes `scope` and `observedAtEpochSeconds`, while the collector still passes `authority` and `measuredAtEpochSeconds`. The tenant-id regex is also named like a type, against the naming convention. Bring the collector in line so the module builds.

The collector calls `policy.propose` with named arguments `authority = authority` and `measuredAtEpochSeconds = observedAtEpochSeconds`. The policy signature probably now uses `scope` and `observedAtEpochSeconds`, so these named arguments fail to resolve. I'll only rename the parameter labels. The values passed stay the same: the local `authority` and `observedAtEpochSeconds`. Reordering to positional arguments would hide the problem and risk swapping the three epoch-second fields, so I keep them named. The comment says the source event id uses only the authority and the three timestamps, so it should still hold. The public top-level `ActiveSeatTenantId` regex becomes `activeSeatTenantId`, lowerCamel like an ordinary property. Any callers elsewhere need a look and must be renamed too.

A test should confirm that a snapshot with a given scope and observed time produces the same event and source id as before. It should also confirm that the regex still accepts 8 characters, accepts 128, rejects 7 and rejects 129, and rejects a leading underscore or hyphen.